PagerControls is now a top-level composable in chat.ui rather than a member of a BotChatScreens holder. The character header slot still calls it through BotChatScreens. That call has to point at the new location so the header keeps showing the pager controls when the character has a video.

The header slot in CharacterHeaderContent first shows the optional header button. When the character's videoUrl is non-null and not blank, it then calls BotChatScreens.PagerControls(null, color, composer, flags and 0x70). The mask passes only the color bits, so the controls can skip when the color is stable. The related changes turn PagerControls into a package-level function in chat.ui and stop referencing the BotChatScreens holder. That leaves this qualified call pointing at something that is going away.

I'll import chat.ui.PagerControls and call it directly. The arguments stay the same: a null modifier, the color, the composer and the 0x70 mask. The new signature takes a Modifier, so I still need to check whether that parameter is nullable before passing null. A test should confirm that the controls appear only for a non-blank video URL and still skip when the color is unchanged.